Item category checks across the game code use bare integers such as 10 and 12. Readers have to lean on comments to know what each number means, and a mistyped number goes unnoticed. The checks should read by meaning while keeping gameplay behaviour exactly the same.

BasePoison reports itself as category 12 on top of whatever BasePotion reports. When a poison is used, it checks whether the previously readied item is category 10 and, if so, poisons that weapon. Both numbers are bare literals, and only the comments explain them. The same habit appears in the inventory menus, the sort comparator and the first-person view. Rune tablets also use literal icon, type and sort-group numbers. So this clean-up spans many files. I reuse named constants on GameItem for poison and for poisonable blades in place of the literals here, and the neighbouring files get the same treatment. That way the numbers live in one place.

This is a pure rename. The constants must equal 12 and 10, or poisons quietly stop counting as poison and stop applying to blades. The ordering in isCategory and the null checks on ri.item and ri.item.info stay as they are. A test should confirm that a poison still answers true for the poison category and still falls back to super for others, and that it poisons a readied blade only when that blade is in the blade category.